The Compose screen tests under Robolectric (failures screen, wizard, trash, viewer) cannot reliably start their host activity, because the app manifest does not declare androidx's ComponentActivity. WorkManager setup is also copied by hand in each test. The tests should start cleanly and share one WorkManager setup, with the failures screen keeping queued work from running.

Today FailuresScreenTest uses createComposeRule() directly as its @get:Rule. That rule hosts content in androidx's ComponentActivity, which the app manifest does not declare, so Robolectric has no record of that activity when the rule launches it. Each test also calls WorkManager.initialize with a default Configuration inside runCatching, which hides a second-initialization error and gives no say over whether enqueued work executes.

I want an outer rule that registers ComponentActivity with Robolectric's shadow package manager, using addActivityIfNotPresent, before the compose rule starts. RuleChain gives that ordering, so the compose rule becomes a private field wrapped by a helper, hostedBy, and the chain becomes the rule. I use this over editing the app's manifest, so production code stays unchanged. WorkManager setup moves to the shared SchedTestEnv.initWorkManager helper, whose behaviour I still need to check. The failures screen passes runWork = false so queued uploads do not run while its state is being checked. WizardTest, TrashScreenTest and ViewerTest get the same wrapping, and the tests should show the screens start and render.